The activity setup code carries lint noise. There are redundant casts on findViewById results, and a RelativeLayout lookup of layoutSync is assigned to a local variable that nothing reads, along with its now-pointless import. The code should be cleaned up so it reads simply and raises no unused-variable or redundant-cast warnings. Behavior must stay unchanged.

In initActivity, MainActivity looks up R.id.layoutSync into a local RelativeLayout named view and never reads it again. It also casts every findViewById result explicitly: the SearchView, the ad container and the RecyclerView. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so those casts add nothing. I drop the dead layoutSync lookup and the casts. Dropping the lookup and the ad container's cast leaves RelativeLayout unused in this file, so its import goes too. The adContainer field's declared type should still need a look; the assignment relies on inference.

The same sweep applies elsewhere: the casts in PrivacyPolicyActivity, ContentAdapter's view holder and OpenAppActivity, the redundant cast on gson.fromJson in BaseActivity, and a split declaration of thread there. None of this changes runtime behavior. A smoke run that launches the main screen and checks the list and search still bind is enough.